The events test that opens the "Hikers" channel from an intent checks only the action-bar title and then ends. The channel's connection stays open, so its answer can arrive during the next test and make that test flaky. Each test should finish with nothing pending.

Right now the test sends the open intent with controller.newIntent, follows the started ActivitySubEvented through AppDriver.followStarted, and asserts that the title is "Hikers". After that it returns. Opening a channel probably starts a connection in the background. Nothing waits for that connection or closes it, so a late reply for this channel can still arrive after the test has returned and land in whichever test runs next. That would explain intermittent failures there that have nothing to do with this test.

My fix is to wait at the end of the test until the channel reaches its talk screen, using ChannelDriver.waitForTalkScreen(channel), and then leave with ChannelScreensDriver.leave(). Waiting first matters: if I leave while the connect is still in flight, the answer could still come back afterwards. I could try to clean up in a shared teardown in the base class, but I don't know the channel state there. I'd rather do it here, where the test knows what it opened. This needs the ChannelDriver import. The title assertion stays as it is, and the new steps also check that the intent really leads to a working channel.